The screen tests mostly host fragments in a bare activity, so they never check that MainPelak's menu, notification entry and back handling actually lead to the right screens. The Wednesday reminder notification is checked in the main activity's tests rather than alongside the reminder form it opens. Nothing checks that the language row leads to a screen where choosing English is saved, or that back restores a stored screen by its name. Tests should follow the paths users take, so wiring mistakes fail.

Right now MainPelakTest holds the Wednesday notification test. It starts MainPelak with the "SabtYadavarFragment" extra, expects SabtKmFragment, expects "YadAvarFragment" as the last fragment, and expects back to show YadAvarFragment. The reminder tests are being changed to enter through that same notification intent. Their openForm helper starts MainPelak with that extra, and after saving, onBackPressed is expected to show YadAvarFragment. So this check already lives beside the form, and keeping a copy here only duplicates it. I am dropping it, along with the SabtKmFragment and YadAvarFragment imports it was the only user of.

What back does in general is still worth pinning here, apart from the reminder flow. MainPelak probably rebuilds the screen from the name stored through AnalyticsHelper, probably by looking the class up in the fragment package. So I store "AboutFragment", which the notification path never uses, press back, and expect an AboutFragment in content_frame. I also want to confirm back does not take the process down. A failed lookup could plausibly end in killing the process, so I assert that ShadowProcess never saw our own pid killed. I still need to check how MainPelak handles an unknown name. The test adds the AboutFragment import.

The language row has no coverage yet. Like the home tests, I go in the way a tap does: clickRow on row 11 of the Persian menu, then btnEnglish on the screen it shows. The test then asserts that AppConfig.getLanguage returns "en". That checks the row's position and that the choice is persisted, not only that a language screen exists.